The seckill reminder's overlay-permission flow keys its activity result on a hard-coded request code of 100. The web-view processor and the React Native handler both repeat this literal. If the code that launches the settings screen used a different value, or one copy changed, the permission result would not arrive and the reminder retry would silently fail. All of them should share one request code.

In SeckillRemindProcessor, mtWebView.registerActivityResult is given the bare literal 100, and the callback then re-checks Settings.canDrawOverlays(activity) when the activity returns. SeckillRemindHandler does the same through BaseRnActivity.addResultListener with 100. Whatever starts the overlay settings activity has to use that same number. Three places agreeing on a magic number is fragile. A change in one of them would quietly stop the listener from firing and drop the reminder.

I'll refer both listeners to one named constant, RemindManager.REQUEST_OVERLAY, in the alarm package next to AlarmHelper. The code that launches the overlay intent probably sits there as well and still needs to be checked so it uses the constant. Its value should stay 100 so behaviour does not change. The comment in the handler that says "request code 100" is still accurate then, though it is worth updating to name the constant. A test should check that launching the permission request and registering the listener use the same code, so that the callback actually runs.